The injection factories and their consumers still declare their dependencies with the old provider interface, `InstanceProvider`. The codebase is standardising on `Provider2` as the single provider abstraction. Factories such as `MediaPickerSourceFactory` should accept and hold that type so they can be wired uniformly with everything else.

Today `MediaPickerSourceFactory` stores three providers, for cache, context and executor, as `InstanceProvider` fields, and its constructor takes them as that type. The same swap to `Provider2` has already been made across `TagsModule`, `CircleOptionsProviderFactory`, `CardDataMergerFactory`, `CardStoreFactory`, `CommentCard`, `SettingsCardConverter` and `RowBinder`. The provider type is moving to `Provider2`, so this factory has to follow. Otherwise callers that now build `Provider2` instances would not compile against it.

The change is purely a type swap on the field declarations and the constructor parameters. Assignment order and field names stay the same. I keep the same three dependencies rather than adding an adapter, because a wrapper would only keep the old type alive. Still to check: any casts or `get()` calls further down this file, and every call site that constructs this factory, since those must now pass `Provider2`. Other files in the project probably need the same sweep. A compile of the whole module is the real check. A small test could construct the factory with `Provider2` stubs and confirm that `get()` draws from each one.